The model classes import Moshi's Json annotation under the unclear alias e_2. Every field then reads as @e_2(name = ...), which hides that these are JSON key mappings and makes the code harder to read. Use the plain Json name everywhere, with no change to serialization.

In UnavailableOption, Moshi's Json annotation is imported under the alias e_2. Every constructor property carries @e_2(name = ...) to map a JSON key such as "label", "attr_id" or "option_sku". The alias gives a reader no hint that these are Moshi field names. The same aliasing appears across the SDK's model classes, including ProductItemOption, ProductAttribute, Redeemable, SortBy and the request classes. I want to fix it consistently rather than one file at a time.

The change is purely a rename. I drop the "as e_2" from the import and write @Json at each use site. Every name argument stays exactly as it is. That includes the name = "label" mapping on the name property, and the constant-based names in SortBy.

Any file I miss that still uses @e_2 without the aliased import will fail to compile. A search for e_2 should catch those.

A test worth keeping would deserialize a sample payload into UnavailableOption and check that every field is filled. That pins down that the wire format is unchanged.